The export-to-HTML dialog builds several strings by chaining throwaway StringBuffer objects: the language label, the proposed output path, the fallback path in the default directory, the server list read from a file, and the application home directory. The results are correct, but the code is hard to read and noisy for no benefit. Please make this string building plain and readable, in this dialog and in the same style elsewhere in the desktop code. Every resulting string must stay exactly the same, and there must be no change in behaviour.

Each place in ExportHTMLDialog that joins strings uses the same pattern. It creates a new StringBuffer, appends the pieces and calls toString. The language label is the formatted message for entry 5618 followed by entry 2134. When the descriptor has no URL, the path gets File.separator if it lacks one, and then the file name with 3193 replaced by 3180. A path containing the 5145 marker is replaced by the default directory, a separator and entry 5284. The servers string collects one readLine per pass while serverInput is ready. The application home directory is an environment variable or a system property, then a separator and 4268. None of these is a hot loop that needs explicit buffering. They are one-shot joins, and the buffer hides what is being joined.

I'll use plain + concatenation. The compiler already produces equivalent code, and the expressions read as the string they build. A shared helper for joining paths might seem tempting, but the separator handling differs between call sites. One appends only when the path doesn't already end with a separator, and the others always append. A single helper would blur that difference. The servers loop is the one spot where concatenation runs repeatedly. The file is probably small, and the old code already made a new buffer and string on every pass, so nothing gets worse.

The edge cases are about null handling, and they must match exactly. StringBuffer.append(null String) and + both produce "null". If System.getenv or System.getProperty returns null, or readLine returns null, the text stays identical, including the later appHomeDir == null check, which the concatenated result can never satisfy. The order of operations in the path branch stays the same: the separator check comes first, then the name is appended. The same goes for the try/catch around the environment lookup. The close of serverInput before parsing also keeps its place.

I'll apply the same cleanup where the pattern appears in nearby files. In MainMenuPanel the recent-file labels and action commands become (i + 1) plus the strings. The parentheses aren't strictly needed, since the left-to-right + already adds the numbers before concatenating, but they make that explicit. The unused counter p goes too. In NativeToolRunner, message is "" just before it is built, so joining it with errorMessage is just errorMessage. In HelpWindow, new String(...) around the suffixes is redundant. The redundant (Object) cast in DockLayoutController goes as well. In the controller I'll compare against the constant that matches each dialog's option type: OK_OPTION for OK_CANCEL and YES_OPTION for YES_NO. Those have equal values, so behaviour holds. I'll also pass ERROR_MESSAGE as the message type instead of OK_OPTION. That one does not change the dialog's icon, since ERROR_MESSAGE and OK_OPTION are both 0.

A test should pin down the exact strings. Given a descriptor with an empty URL and a path with and without a trailing separator, pathField should get the expected path with the replaced file name. A path containing the marker should give the default-directory fallback. The recent-files menu labels should start with 1, 2, 3 in order. Reading a multi-line server file should concatenate the lines with no separators.